The category response callback fetches its grid and list sort icons through an unclearly named helper, `c.a.a.a.a_2.b`. The same call is spread across several callbacks and activities. I want the icon lookups to go through the standard AndroidX drawable API, so the code is readable and no longer depends on an opaque helper.

`CategoryResponseCallback` reads `isGridView` from the activity's shared preferences. It picks a `GridLayoutManager` with two columns or a `LinearLayoutManager`. Next to that it calls `a_2.b(activity, drawableId)` for `ic_vertical_show_sort` or `ic_sort_`, then sets the same resource on `viewModeIcon` through `setImageResource`. The result of `a_2.b` is thrown away, so the call is only a drawable lookup with an unclear name. `AppCompatResources.getDrawable(context, id)` takes the same arguments and is the obvious drop-in. I keep the call and swap the helper rather than deleting it or reworking how the icon is set, so behaviour stays the same and the edit stays small.

The same helper appears in `ViewMoreActivity`, `ManufactureCallback2`, `WishlistCallback` and `EmailCheckCallback`, and `ProductSearchCallback2` uses a similar `IconHelper`. All of them move together. `getDrawable` returns a nullable value, so where the result is assigned to a non-null `Drawable` it needs `!!`. Here the result is discarded, so nullability doesn't matter. A test should check that each preference value still produces the right layout manager and icon resource.